The background-music picker and the travel pages crash or misbehave in several ways. Songs whose link starts with https:// get the server base prepended and fail to play. Pressing play/pause after a search or a reload can hit a stale row index. A failed or empty recommendation reload leaves old rows on screen or throws. Searching with no focused view crashes. Quickly switching between the nearby and circle tabs can leave location work running into detached fragments. All of these should behave cleanly, with tests that prove it.

Today ChooseMusic tracks the playing row in playingPosition. The play_btn handler indexes songs with it directly, but nothing resets it when the list is replaced. searchSongs clears songs and sets the adapter again, and the recommendation callback clears and refills songs, yet both leave the old index in place. After a search the list may be shorter, or the song being played may be the fetched currentSong rather than a row. The toggle then reads the wrong entry or goes out of range. My fix is to reset playingPosition to -1 in both places. The handler then picks songs.get(playingPosition) when the index is valid and falls back to currentSong otherwise. I prefer that to re-deriving the row from the song, because currentSong is already the record of what is actually playing.

The same callback has two more holes. If the response has no localSongs array, localSongs.length() throws, so a missing array should count as zero songs. When ret is not 200 it clears songs but never notifies the adapter, so the RecyclerView keeps showing rows the data no longer has. A notifyDataSetChanged in that branch fixes it. Separately, hideKeyboard calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. The search box's own window token is always available, so I'll use that.

The link check treats anything not starting with "http://" as relative and prepends baseUrl. That breaks every https link. Accepting "https://" as absolute too is the minimal correct rule.

Stopping the previous song spawns a thread that calls player.stop(), while MusicPlayer's timer task and progress handler keep touching the player. That is a race in which the handler can call isPlaying on a player being torn down. Stopping inline keeps ordering predictable. In MusicPlayer I'll make stop synchronized, wrap the timer task's check and the handler's body in synchronized (MusicPlayer.this), and have the handler check for a null player. The unlock path in play_btn still stops on a background thread, which is why the lock matters rather than just inlining everything.

On the travel side, NearbyFragment never tears down its location manager when it is destroyed, so I'll call destory() in onDestroy (the method name is the manager's own spelling). CircleFragment's onRegeocodeSearched can arrive after the fragment is gone, so it should return early when not isAdded().

For tests, the music picker test gains a second song with an https songLink and asserts that tapping it plays that exact URL. It also sleeps past a timer tick before pausing, then nudges the progress bar while stopped, to exercise the synchronized paths. The search test plays a recommended row first, then searches. It checks that play_btn after the search, with the earlier recommended song still current, works without crashing and leaves the new row unmarked. A new test makes music.getRecommendSongs fail with a 503 and triggers a reload (probably what deleteKeyword does). It asserts the list is empty with no view holder at position 0, searches with no focused view, and then returns a response with no localSongs and expects an empty list. The nearby test flips nearby, circle, then nearby again through a posted click, and asserts that both departed fragments end at about:blank before the normal checks run.